Our presenters hard-code API paths as opaque literals such as "/api/v1/5e489d8a20ed4" at every call site. The pay-password presenter alone uses three of them, and the order, message, article, after-sale and logistics presenters do the same. Nobody can tell from the call which endpoint is meant. Changing a route means searching for cryptic strings, and a typo in one of them goes unnoticed. We want every presenter to refer to its endpoints by a readable shared name kept in one place. The requests themselves must not change.

Right now each PayPasswordPresenter method rebuilds the shared requestInfo field by calling BaseRequestInfo.getInstance(context).getRequestInfo with a literal path and true. setPayPassword, isSetPayPassword and checkPayPassword each pass a different opaque string, and only the surrounding method name hints at what each one is for. The same pattern repeats across the home presenters: MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter, SaveLogisticsPresenter and others.

The project already has a common package, and a Constants class there is the natural home for these paths. I'll add named entries, such as SET_PAY_PASSWORD, CHECK_PAY_PASSWORD and CHECK_PASSWORD for this file, and point each call site at them. I considered moving the path lookup into BaseRequestInfo or BasePresenter instead. That would change shared framework code for what is only a naming problem, so plain static string constants it is. The names CHECK_PAY_PASSWORD and CHECK_PASSWORD sit close together. The first backs isSetPayPassword and the second backs checkPayPassword, so I need to map them carefully.

The essential part is that every constant keeps exactly the literal it replaces, including the v1 or v2 prefix. A swap between two of them would compile cleanly and silently call the wrong endpoint. Each touched file also needs the Constants import. The parameter puts and post calls stay as they are. A simple test should compare each constant against its expected path string, and a search for leftover "/api/" literals in the presenters would catch any I missed.